The casino game screens (the video game fragment and its sibling table fragments) talk to the fragment framework through short, unclear method names: a bare call to open dialogs, unnamed accessors for the context, activity and fragment manager, and lifecycle overrides whose purpose is only explained by comments. That makes the code hard to read, review and maintain. I want these screens to use the standard, self-describing AndroidX fragment API for showing dialogs, getting the context and activity, and hooking lifecycle events, with no change in behaviour. Names should make each call's intent obvious.

Right now VideoGameFragment opens its WebPageFragment and its CasinoPlaceBetDialog by calling x0 with the result of r() and a tag, builds the flexbox layout manager and sets up the video with h0(), posts redraws through g0().runOnUiThread, and overrides O() and U() to tear down and to handle muting. Nothing in those names says what they are. Judging by how they are used, x0 is the dialog show call, r() is the fragment manager the dialog attaches to, probably the child one, h0() is a required context, g0() is the owning activity, O() is the view-destruction hook and U() is the resume hook. The comments next to O() and U() are the only hint, and a reader has to trust them.

The fix is to say what each of these is by using the named framework methods: show with getChildFragmentManager(), requireContext(), requireActivity(), and overrides of onDestroyView and onResume that call the matching super method. I prefer this to adding wrapper helpers on BaseFragment or comments explaining each short name. Wrappers would just add one more layer to decode, and the standard names are what anyone who knows Android will look for. The "Casino_Place_Bet_Dialog" tag, the fragment.getTag() tag, the 568/1024 height ratio and the 1.5f video factor all stay as they are. The mute check in the resume hook still calls toggleMute() only when muted is false.

On edge cases, requireContext() and requireActivity() throw IllegalStateException when the fragment is not attached. In setupViews that should not happen, because the views are being built. In update(), which an Observable can call at any time, the call already sits inside a try that catches Exception and then hides the container. A detached fragment therefore falls into that catch and does not crash. I need to keep that try/catch wrapped around the activity lookup. In onDestroyView the order stays the same: super first, then destroying binding.webView, then dataSource.release().

The same pattern repeats in GameInfoFragment, GameTableFragment and TeenPatti20Fragment, including TeenPatti20Fragment's placeBet calls that take a context. It probably repeats in other fragments built on BaseFragment too, so I'll sweep every caller of these short names in one go and not leave the screens mixed. I should also check that BaseFragment and the dialog classes still work with the renamed overrides, meaning that nothing else calls O() or U() directly.

A test should check the behaviour that must not change. Tapping the info button adds a WebPageFragment to the child fragment manager. Tapping a back option with a non-zero rate shows a dialog tagged "Casino_Place_Bet_Dialog", while a zero rate shows nothing. Destroying the view destroys the web view and releases the data source. Resuming while unmuted toggles the mute. Calling update() on a detached fragment hides the container and does not throw.